The network tasks crash on incomplete server data. When the response result is null, building the "server:<status>" error string throws. A missing courseList, stageList, list or similar array key also throws, when it should yield an empty list. Both cases should degrade gracefully instead of crashing.

In CoursesLoadTask, the branch that records a failure calls result.getStatus() unconditionally while building the "server:<status>" string. If result is null there, that call throws a NullPointerException. parseCourses also calls array.length() directly. Its own comment admits that a missing "courseList" key arrives as null, so that path throws too. The null-result pattern recurs in SignInTask, AttendanceTask, RuleLoadTask, RuleFetchTask, StageListTask, ProgressLoadTask, StageLoadTask and TrainRecordTask, and the array pattern recurs in RuleFetchTask, StageListTask, ProgressLoadTask, StageLoadTask and TrainRecordTask, and I want to fix them all together.

I'll guard at the point of use rather than add a shared helper. Each task builds the string inline, and a null-safe ternary keeps the format unchanged, giving "server:null" when result is null. For arrays, I'll treat null as length zero, or add a null check to the loop condition, so callers get an empty list. I'll update the misleading comments to match. Tests should cover a null result, which should give the url "server:null", and a response missing the array key, which should give an empty list instead of an exception.